Fast login never checks whether this app build is still supported. When the server's config names a minimum app version above the installed one, the user should be asked to upgrade before their account loads, with a choice to go on for now. Choosing to upgrade should open the store listing and leave the login stopped. Choosing "not now" should finish loading the account as usual, without signing in a second time. Separately, the voicemail and do-not-disturb call settings should be in place before the home drawer is built, so that it shows them correctly from the start.

Today `login` in `LaunchHelper` signs in through `SessionManager`. Inside the `map` it stores the credentials and refreshes the config. It then blocks on the user profile and kicks off sync, room status, messages and account refresh. Nothing looks at the minimum version in the config. `resumeFastLogin` takes an `isUpgradeDialogIgnored` flag but never reads it: it fetches the stored credentials and calls `login` again, repeating the whole server sign-in. The call settings are not loaded anywhere in this sequence, which is probably why the drawer can be built before voicemail and do-not-disturb are known.

The config only arrives after `refreshConfig`, so the check has to sit inside the `map`, between that call and the account loading. I'll move the loading steps into one helper, put `CallController2.getInstance().loadCallSettings()` at its head, and run the version check just before it. If an upgrade is required, the `map` posts a dialog to the UI thread and returns FALSE. The login stops cleanly, and the user's answer carries it on. I won't block the background thread waiting on the dialog. Returning early and resuming through `HomeScreenActivity.continueFastLogin`, which probably leads back into `resumeFastLogin`, fits the flag that method already carries.

At that point the session is already established, so `resumeFastLogin` should not sign in again. If the choice is "not now", it only needs to run the shared loading helper and report TRUE. If the choice is upgrade, it starts an ACTION_VIEW intent for `market://details?id=` plus the package name and returns FALSE. I keep the guard that returns FALSE when there are no stored credentials. Calling `login` again from here would also re-run the check and show the dialog in a loop, so reusing the loading helper is the right move, not just the cheaper one.

The comparison splits both the required version and the package's `versionName` on dots. It walks to the longer length, treats a missing part as 0 so "2" equals "2.0", and decides on the first part that differs. A null config or a null minimum means no upgrade is needed. Equal versions mean no upgrade too. `Integer.parseInt` assumes purely numeric parts, so I should check how release version names are formed. The dialog is non-cancelable, so the user must pick one of the two buttons. It is shown only when the activity is a `HomeScreenActivity` that isn't finishing. I still need to look at which screens call `login` and what they do with a FALSE result that comes with no dialog.

Other parts move at the same time. I need new strings for the upgrade message and both buttons. `HomeScreenActivity` needs `continueFastLogin`, taking the ignored flag. I also need to confirm that `getConfigDetails` on `AppConfigManager` returns the config that `refreshConfig` just loaded, rather than a stale one, when the `map` runs.

Tests should cover several cases. Put a config whose minimum version is above the app's and check that the dialog appears. Pressing "not now" should finish the login with the profile, sync and messages loaded. Pressing upgrade should start the store intent, which Robolectric's `shadowOf` can pick up as the next started activity, and the login should stay stopped. A config with no minimum, or one equal to the app's version, should go straight in with no dialog. The home tests' shared sign-in helper takes a config string, so these cases are cheap to write.